Several kinds of rows in the list come out wrong today. A user to follow, a text post, an app card, the permission panel, a sound and a survey all show up as a bare image over a title. Tags in text do not open anything, nobody can follow, install, play a sound or vote. Row images also come out the wrong size, and an image with no action does nothing when tapped. Each row type should show its own content and controls. Images should keep their intended size, and a double tap on an image with no action should show the like animation.

Right now `renderViewByType` knows two special cases. Type 2 with an `adapterscroll` becomes a horizontal RecyclerView, and type 3 becomes a slider. Every other row falls through to one generic layout: an optional image sized `dpToPx(item.Width)` by `dpToPx(item.Hight)` and rounded through `SETImage`, then the Title in its Color. If there is an Action, a tap on the row goes to `Redirect.slector`. So the numbers the rest of the app already uses for a follow row (-1), text (0), app (7), permission panel (8), sound (60) and survey (70) all render as that generic row and lose their meaning.

The sizing fault is separate. GenrateRow probably already turns Width and Hight into pixels, so running them through `dpToPx` scales them a second time. I'll pass them straight into the layout params and leave a short comment saying why. When an image has no Action, I'll wrap it in a FrameLayout with a faded `R.drawable.like` on top. Its click listener compares against `LAST_CLICK_TIME` and `mDoubleClickInterval`, and on a double tap it calls `animateHeart`. Rows that have an Action keep the plain image, so their single tap still goes to `Redirect.slector`.

For the new types I'll add a `switch` at the top that returns early, with a small builder for the follow, text, sound and survey types and a shared `rowText` helper for styled TextViews. I'm not growing the fall-through block, because each of these rows behaves differently. The app card and the permission panel already exist as parts of the `t1` layout, and `ButtonInstall` and `PERMISION` already drive them. So I'll inflate `t1` and hide whichever part isn't needed rather than rebuild it by hand. The permission panel also has to be stored in `Perminssion`, and the survey row in `TS70`, because other code refers to those fields. How the `SanjeshGetUpdate` answer fills in `TS70` still needs a look. That is why the survey row gets no padding of its own.

The edge cases are mostly in the small protocols each row depends on. In a text row, `CheckUpdateText` handles the `[UpdateN-Fun-Data]` and `[TIMERn]` markers. Details only become clickable through `addClickablePart` when they contain a '#', and the TextView needs `LinkMovementMethod` for that to work. A follow row reads its label from the TFriend `type`. No row or "2" means Follow, "3" means Requested..., and anything else means following. The cursor has to be closed in a finally block. A sound row keeps its state in the button tag, so a second tap stops the sound. `obj3` set to "1" means the sound loops. A survey splits `obj3` and `obj4` on '|' and compares each option index to `obj5`, where -1 means no choice. Each bar's width is that option's share of the total, and `Math.max(total, 1)` guards against an empty survey. The bar is scaled from `width`, which is probably the screen width in dp. A tap sends SanjeshAdd for any other option or SanjeshRem for mine, with the payload "index-id".

Beyond this method, the fields `TS70` and `Perminssion`, and helpers such as `ClickButtonFollow`, `PlaySound`, `stopInlineVideoSafely`, `pauseMusicIfNeeded` and `addClickablePart`, must all exist with the signatures I'm using. Whatever fills `MenuResult` has to supply obj1 to obj8, Details and ID for these types. I'll check those files.

Tests should pin down several things. Width and Hight reach the layout params unchanged. The follow label matches each TFriend state. A survey with counts "0|0" doesn't divide by zero, and its vote payload is "i-obj1". A tap on my own option sends SanjeshRem. A sound button's second tap stops the sound and resets the label. Two taps inside the interval on an image with no action trigger the heart, and a single tap does not.